On the sign-up check-email step, asking for the code again runs the reCAPTCHA challenge, but the token it yields is thrown away and a new code is mailed anyway. The security check therefore means nothing for resends. The resend should pass its reCAPTCHA token to the server's security check. A new code should go out only when the server accepts the token. When the server refuses it, or cannot be reached, no code should be sent and the user should see an error explaining why.

Right now `onRecaptchaTokenChange` hides the reCAPTCHA request and then calls `sendCode()` straight away. The token parameter is marked unused. So a resend is only paced by the countdown and the challenge UI, and the server never checks the token. The class doc already mentions a reCAPTCHA check before resend. I want that check to happen on the server, and I'll reword the doc to say so.

The fix is to launch in `viewModelScope` and build the verify request with `TokenRequestFactory`, using the step's `email` and a `SecurityToken.ReCaptchaToken` that wraps the token. The call runs on `Dispatchers.IO` through the factory's service `verify`. If the response is successful, I call `sendCode()` and nothing else happens. Two failure cases need to be told apart. An unsuccessful HTTP response gets its text from `ErrorMessageMapper`, so the server's own reason reaches the user. An `IOException` leaves the response null, and the user gets the existing `toast_internet_available` string. I catch only `IOException`, so other errors are not swallowed. On either failure, `_showRecaptchaRequest` is already false and no code is sent, so the user can try again. I'm leaving the no-Play-services path below alone; it still sends the code and lets the server decide.

A test should open the step for an address, which mails the first code. It should then feed a token the server refuses, an empty one for instance, and wait for the error. The error should read the server's security-check failure message. The test should also read the test server's outbox for that address and confirm exactly one sign-up code is there. That proves the refused resend mailed nothing new.